The reflection transition depends on a shader program class named only by a preset number, EffectPreset11. Nothing in the name says it is the reflection effect, so the code is hard to read and maintain. That program should have a name that says what it does.

Today ReflectionTransition builds an EffectPreset11 in createProgram. In applyUniforms it casts program to that type, binds its programId, and sets the "reflection" float on the SwapTransition stored in the shader's transition field. Nothing is wrong with how it behaves. The problem is that a numbered preset name hides which effect it is, so anyone reading this code has to go look at the class to learn what it is. I'm giving the program a descriptive name, ReflectionProgram. It stays a TransitionProgram subclass whose createTransition stores a new SwapTransition.

Behaviour should stay exactly the same. Only the import, the local variable's type and cast, and the constructor move to the new name, and the uniform calls stay as they are. Other references to EffectPreset11 elsewhere in the project probably need updating as well, so I'll search for them. A test should check that createProgram yields a ReflectionProgram whose transition is a SwapTransition, and that applyUniforms still sets "reflection" without a ClassCastException.